The typed accessors for note tags and photos (and the similar ones in the survey, task and person accessors) never recognise a value that is already a typed list. Every read therefore runs a JSON round trip. Already-typed lists should be returned as they are, and only raw stored values should be converted.

Right now the `tags` getter in `NotaAccesor` compares `obj.javaClass` with `ftype.javaClass`. That compares the stored value's class with the class of the reflective `Type` object from `TypeToken`, which is never a list class. The `fotos` getter does the same thing with `ftype.type.javaClass`. Because the check can never be true, both getters always fall into the `else` branch and rebuild the list through Gson. The fix is to test the value itself: is it a `MutableList<*>` whose every element is a `String` (for tags) or an `ArchivoAdjunto` (for photos)?

I check the element types rather than only `is MutableList`. Gson usually leaves a list of `LinkedTreeMap`s in the map, and an unchecked cast on that would fail later at the point of use. With the element check, such a list still takes the conversion path. An empty list passes `all` trivially, which is fine to return as is. The same broken comparison appears in `EncuestaAccesor`, `TareaAccesor` and `PersonaAccesor`; the first two get the same fix. The Java `PersonaAccesor` only checks `instanceof List`, so its elements are not verified.

Tests should cover three cases for each getter:
- a typed list comes back as the same instance;
- a list of maps still converts to typed objects;
- a list of strings that needs no conversion is not rebuilt.